The history settings screen reads the view model's retention, voice-limit and image-limit settings, and the positions selected in their pickers, under its own names. The view model does not offer those names. The screen also needs a title and message for the delete-confirmation dialog of the retention option that is waiting to be confirmed. Without these, the screen cannot bind its settings or show that dialog.

HistoryViewModel already holds the settings and picker positions the screen needs under internal names: autoDeleteDays, voiceSizeLimit and imageCountLimit, plus autoDeleteIndexState, voiceSizeIndexState and imageCountIndexState for the picker positions. It already exposes title and clearAllVisibleAlias as getter aliases onto existing state. I'll follow that pattern and add read-only getters under the screen's names: retention, retentionSelection, voiceLimit, voiceLimitSelection, imageLimit and imageLimitSelection. Each returns the same object, so observers and writes reach the same state. Copying the data into new LiveData would split the source of truth, so I won't.

The confirmation dialog has no backing state yet. I'll add two MutableLiveData fields, pendingOptionLabel and pendingOptionDetails, and alias deleteConfirmTitle and deleteConfirmMessage onto them. HistoryOption now has getDetails, which returns the warning or falls back to the explanation, so the details can probably be filled from that. Whatever selects a retention option still needs to set these fields. That caller needs a look.

A test should check that each alias returns the identical instance, and that setting the pending label shows up in deleteConfirmTitle.